The trips screen mapper is still written against the old session-shaped trip model and its own helper utilities, while bookings, payment statuses, filters and the loaded screen state now come from the shared booking model. The mapper has to read that model so the trips list keeps showing the same grouping, sorting, receipt states and highlights as before. Until it does, the screen cannot be built on the current data layer. Other consumers, such as the manual status options, need to move to the same payment status type so the status values stay consistent across screens.

Today toTripItem takes a Session and reads firstName, lastName, orderStatus, paymentStatus, itemName, customName, duration, reference, amount, moveRequest.message, result.value and receiptSentAt. invoke casts its input to TripsState, compares against TripsStates.LOADING and ERROR, and unpacks LoadedTrips with its TripFilter, refreshing flag and receiptToConfirm. Along the way it leans on small helpers: Strings.isBlank and Strings.shorten, ComposeHelpers.listOf, MapUtils.toPairList returning ValuePair, EmptyList.INSTANCE, Comparators.compareBy and CollectionErrors.throwEmpty.

The need is that these types no longer match what the data layer hands over. Bookings arrive as Booking, with customerFirstName, customerLastName, durationMinutes, orderId, amountRub, move.reason, raceResult.bestLapMs and closingReceiptSentAt. The order-level status is a PaymentState and the per-booking payment status is PaymentStatus3. The screen state is UiState, with EmptyState.LOADING and EmptyState.ERROR as the fixed states and LoadedState carrying a SessionFilter, isRefreshing and receiptConfirmId. I am retargeting the mapper field by field rather than adding an adapter from Booking back to Session. An adapter would keep two parallel models alive and would be one more place for the two to drift apart. Where the old helpers only wrapped standard library calls, I use the Kotlin stdlib directly: StringsKt.isBlank, StringsKt.take, CollectionsKt.listOf and emptyList, MapsKt.toList producing kotlin.Pair, and ComparisonsKt.compareBy. Text result types follow whatever DateFormats, UiHelpers and ComposeUtils now return, so several locals change declared type without any change to their values.

One field mapping I want to check before relying on it is title and item name. itemName now comes from customerEmail and customName from customerPhone. The title still prefers customName and falls back to itemName, and customNameText is still null only when customName is null. I should confirm with the model owner that these are the intended display fields. The trip code keeps its rule of taking the first 8 characters and upper-casing with Locale.ROOT, now taken from orderId. Reference grouping within a day also keys on orderId, so the code shown on an item and its reference group stay aligned.

The edge cases mostly stay as they are. The NEEDS_MOVE highlight appears only for a non-null, non-blank reason. PAST uses the formatted bestLapMs, and a missing raceResult gives no highlight. A receipt is offered only when nothing has been sent, the status is PaymentStatus3.PAID and the date is today or earlier. canceledAfterPayment still needs every booking in the reference to be CANCELED and at least one to have PaymentState.SUCCESS or PAID. The empty-reference guard now throws NoSuchElementException("Collection is empty.") directly instead of going through throwEmpty and then returning null. The guard should never fire, because each reference list is created together with its first booking.

Elsewhere, ManualStatusOptionUi moves its status to PaymentStatus3, and its hashCode and toString move to MiscUtils. That needs a finishToString helper there that appends the boolean and the suffix and returns the built string. SubscriptionStatusResolver.resolveStatus, the SortOrderComparator and SessionSelector comparators, and the OrderStatusSwitchMap indexing by ordinal all have to accept Booking and PaymentState. I still need to check that each of them does, especially the switch map, since it is indexed by enum ordinal.

Tests should pin down several things: the upper-cased 8-character code taken from orderId, the guest name falling back to the no-name label when both name parts are empty, and receipt availability for a paid booking dated tomorrow versus today. They should also cover canceledAfterPayment for an all-canceled reference with a settled booking, and the earliest start time chosen by string comparison. Finally, they should check that isRefreshing and receiptConfirmId reach the UI state and that the confirm dialog is built only when receiptConfirmId is set.